Login and account-binding code across the presenters repeats the same account-type codes as bare literals. Mobile is "1" or 1, email is "2", and WeChat is "31" or 31. The same meaning is written in different forms in different places, so they can drift apart. The app-version parameter is also misspelled "versonCode" in several login methods. I want each account type defined once, with the mobile, email and WeChat flows all referring to that one definition, and the parameter name spelled correctly. Requests and saved preferences must carry exactly the same values as today.

In LoginPresenter, phoneLogin posts to the signin endpoint with the type hard-coded as the integer 1. On success it stores "login_type" as the string "1". The generic login method passes the caller's type through unchanged, so it has no literal to replace. login, login_guest and phoneLogin all take a parameter named versonCode and send it as "appver". WXEntryPresenter uses "31" as a string in two places and 31 as an int in another. BindingPresenter sends "1" and MailboxPresenter sends "2". The same code is written in two forms with nothing tying the copies together, and that inconsistency is the real problem.

The plan is to add named account-type values to the existing Constants class, which WXEntryPresenter already uses for SECRET. They are ACCOUNT_TYPE_MOBILE, ACCOUNT_TYPE_EMAIL and ACCOUNT_TYPE_WECHAT. In LoginPresenter, phoneLogin uses the mobile value both for the "type" request param and for the saved "login_type". That ties together two things that have to agree: the type the server is told and the type the app remembers for later. I could keep separate int and String constants to match each call site's current form. But the String form is needed for saveString anyway, and one constant per type is the point. So I use String constants everywhere.

The edge case is that the "type" param in phoneLogin changes from the int 1 to the string "1", and WeChat's account_type changes from 31 to "31". The Param constructor accepts both forms, and the post is probably form-encoded, so both should reach the server as the same text. I still need to check how Param serializes an int against a String before relying on that. The "device" param stays an int 1 because it is not an account type.

Renaming versonCode to versionCode in LoginPresenter, WXEntryPresenter and SplashPresenter is safe for callers. Java passes arguments by position, so no call site breaks. The WXEntryPresenter javadoc @param and the SplashPresenter doc comment need the same fix so the docs match the parameter names. I also add the Constants import where it is missing: LoginPresenter, BindingPresenter and MailboxPresenter. Other spots still hold bare "1" or "31" for login_type, and those probably need a search so nothing is left on the old literals.

A test should check that phoneLogin still sends type "1", device 1, and appver equal to the passed-in version string. It should also check that a successful response still stores login_type as "1" and account as the uuid. For WeChat, both the signin "type" and the bind "account_type" should carry "31", and login_type should be saved as "31". The mailbox bind should still send account_type "2", with and without a code.